When one app entry in a feed is missing a tag such as its url, or has an empty one, the whole feed is thrown away and none of its apps show up. A single bad entry should only cost that one app, and the feed's valid entries should still load.

Right now getXmlValue pulls the first child's text of the first matching tag. When the tag is absent, or the element is empty like <name/>, that throws a NullPointerException. The exception escapes the per-item loop, so the parse loop's outer catch drops the entire feed. One malformed <app> therefore blanks out every well-formed app next to it. I'll wrap the three getXmlValue calls for name, url and image in a try that catches NullPointerException and continues, so that entry is skipped before appItems.add.

I'd rather not make getXmlValue return null or a default. Then half-filled AppItems would reach the list with null urls and fail later, somewhere harder to trace. Skipping the whole entry keeps every added item complete. The comment on getXmlValue needs to change too, because it says the feed gets dropped. The test that expected a dropped feed should now expect the four good apps to load and the undownloaded list to be filled.